When a doctor logs in, or the app reconnects and logs in to DCP again, consultation (image/text) messages that arrived while the doctor was offline are not fetched. The conversation stays stale until something else triggers a refresh. After a successful DCP login, the app should catch up on missed consultation messages, so the doctor sees their patients' messages right away.

In UserInfoManager.onRecvData, type 1 means the DCP connection succeeded, and an already logged-in user then logs in to DCP. Type 6 is the DCP login result. On a successful login the method fetches request authentication through AuthenticationManager, registers the AppAlarmManager keep-alive and asks VersionManager to check the version. It then calls notifyLoginState. Nothing here pulls consultation messages that arrived while the session was down. The successful-login branch is the one point that runs both after a fresh login and after each reconnect, so it is the natural place to sync offline messages.

I'll add a call to MsgManager's offline image/text sync in that branch, after the version check, obtained through getManager like AuthenticationManager. That means importing MsgManager from the tw package. I'll also update the method's doc comment to say it syncs offline consultation messages. Doing the sync only from a screen would miss reconnects that happen while the doctor is elsewhere in the app. One edge case: repeated reconnects will trigger repeated syncs. The sync probably needs to be idempotent, and that still needs a look in MsgManager. A test should check that a successful type-6 result triggers the sync and a failed one does not.